On the destination page, if a user expands the city icons grid and then switches to another city, the grid rebuilds collapsed. The expand/collapse arrow, however, still shows the "collapse" image. The arrow should always match the grid's collapsed state after a rebuild, so it stops misleading users.

In DesinationIconsFragment's rebuild path, isExtend is reset to false, and the comment says each rebuild starts collapsed to match the new adapter. The arrow ImageView keeps whatever drawable the last toggle gave it, though. So after an expand, a city change leaves the state collapsed while the icon still says expanded. I'll set the arrow's image to R.drawable.dest_icons_extend right next to the isExtend reset, so the icon and the flag are always reset together. I won't tie this to visibility or to the code/size branch. When the arrow is hidden for a short list, having the right drawable ready is harmless, and it will be correct when the arrow shows again.

In DestPageTest, after the check that the arrow is GONE and before the switch to "626000", I'll switch city_code to "620100", let the page idle, and assert through the shadow that the arrow's drawable was created from dest_icons_extend. That pins down that the rebuild resets the icon, not only the grid.